DefaultContentLambda in ui.sticky imports its Kotlin and Compose types from short, unclear packages such as Ak, I, Nk, Ok and v, and types its scope as G_2. These don't resolve against the real Kotlin standard library or Compose, so the class can't be built or linked alongside the rest of the UI code. It should use the standard Kotlin and Compose types.

Today the lambda pulls Unit, Composer, ComposerKt, Function3, Intrinsics and Lambda from packages whose names are unclear. Its scope parameter is typed as v.G_2. Nothing here is built on the real kotlin and androidx.compose APIs yet, so these references are the problem. Renaming just the imports isn't enough. G_2 appears in both the cast inside invoke and the signature of renderContent, and this composable body is probably a Row content slot, so both places need to become androidx.compose.foundation.layout.RowScope. The rest maps directly: kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda.

The behaviour inside should stay the same. The null check still uses the "$this$null" label, and the skip test stays (changed & 81) == 16 together with composer.getSkipping(). The sibling slot wrappers and callbacks in ui.sticky need the same import cleanup. Some of them also assign fields before super(...), which is invalid and should be reordered. A test should check that invoke with a RowScope, a Composer and an int flag returns Unit.INSTANCE, and that a scope of the wrong type still throws ClassCastException.